When the ECG day history screen is opened with the "jump to report" launch flag, the share screen opens after a fixed short delay, even if the ECG wave data has not loaded yet. Users can end up sharing an empty or half-filled report. The share screen should open only once the report content is filled in, and still open only once per launch.

In onResume, when the intent carries "intent_jump_report", I post a call to new ShareTool(this).show(scrollView) 500 ms later on the main looper, then clear the extra so a later resume does not reopen it. Nothing checks whether the report is ready. The data callback sets isShare when the wave data arrives and fills tv_end_time, tv_ecg_start_time and the other views, but on a slow load that can land after the 500 ms. The share then captures a bare scrollView.

I'll keep the delayed post, since it already keeps the share out of onResume itself. Inside it I check isShare. If it is set, I share right away. If not, I set a new isSharePending flag. In the branch that fills the views, once the times are set, I check the flag, clear it, and call scrollView.post so the share runs after layout has caught up with the new text. I don't want to share from a fixed longer delay, which would only make the race rarer. Clearing the flag keeps it to one share even if the data callback fires again. A test should cover data that arrives before the 500 ms and data that arrives after, and check that the share opens exactly once. It's also worth checking whether anything can clear isShare or destroy the activity while the share is pending.